The runtime's XML helpers have no tests confirming that they follow XML rules for schema durations and namespace scopes. A negative duration with fractional seconds must convert to the exact tick count. A time marker with no time part after it must be rejected. Prefixes rebound in an inner scope must shadow the outer binding and be restored when that scope is popped. Slides documents rely on both, so errors here would corrupt data without any warning.

XmlConvert.tryToStructValue returns null on success and hands back the value through a one-element array. On failure it returns the exception rather than throwing it. I want to pin down "-P1DT2H0.5S". The result has to be negative and cover the whole span, one day plus two hours plus half a second. That gives -(26 hours in ticks) minus 5,000,000 at ten million ticks per second, so the fraction also carries the sign. "P1YT" has a T with nothing after it, so it must come back as a FormatException and not as a one-year value. I still need to check whether the parser actually enforces that rule.

For NamespaceManager I bind "a" in the outer scope, push a scope, then rebind "a" and the default prefix. Inside, "a" must resolve to urn:two. lookupPrefix("urn:one") must give null, because its only prefix is shadowed. After one pop, "a" is back to urn:one and the default namespace reads as the empty string. A second pop must return false, since only one scope was pushed. Both checks go into the existing runtime base test class.